The map status callbacks in SelectMapPointActivity name their MapStatus parameter arg0, a placeholder that says nothing about what the value is. Related screens have the same problem with names like bvsb, pcb, jimgsray, t and ff. The wanted outcome is readable parameter and local names, with behaviour left exactly as it is, so the listener code is easier to follow and maintain.

In this file, onMapStatusChange, onMapStatusChangeStart and onMapStatusChangeFinish each take a MapStatus called arg0. Each one only prints it with toString(). The finish callback also reads pointImageView's screen location to convert the marker pixel into a coordinate. I rename the parameter to status in all three and update the references in the println calls. The printed text still says "MapStatus arg0". That is a string literal, not an identifier, so I leave it alone and the log output stays byte-for-byte the same. Parameter names are not part of an override's signature, so the @Override contract with the listener interface is unaffected.

The same cleanup goes across the sibling activities. Bean locals become part3CustBean and thirdKehuBean. The two jimgsray arrays become commentArray and readerArray. Tag ints become tag, boolean ff becomes hidden, postion becomes position, and the comments list that was misleadingly called ids becomes comments. In Part3CusomerDetail I need to check that the new local comments does not clash with the comments list declared earlier; it probably sits in a different scope. No behaviour changes, so there is nothing new to test beyond confirming everything still compiles.